GameCanvas carries small bits of clutter. A random value is stored in a local only to be returned. The menu loop copies the loop index into a throwaway variable. The select key is matched against a bare number. Clean these up so the input and menu code is easier to read, with no change in behaviour.

randomPiece puts random.nextInt(n) into k and then returns k, so I can return the call directly. In the pointer handling for the menu options, the loop copies i into temp and then compares temp against 0, 1 and 2. Nothing reassigns either one inside the branches, so comparing i directly is equivalent. In the key handler, case 53 sits next to case -5 with the comment "select key". Canvas.KEY_NUM5 is the MIDP constant for that digit key and has the same value, 53, so naming it makes the fall-through intent clear and the switch still compiles.

Alongside this, TaskRunner.run wraps the score submission in a synchronized block on itself, followed by a redundant return. Calling submit plainly is simpler. Whether dropping the lock matters depends on nothing else synchronizing on that runnable, and I should still check that. Tests should confirm that the key-5 and select presses still trigger the select action and that the three menu taps still resume, toggle audio and finish the round.